Fragments built on PalcyFragment no longer compile against the reworked core navigation and theme modules. The theme's wrapContent has moved under the app theme, and the navigate extension's argument needs naming. Update the history screens so they build and navigate as before.

EventHistoryFragment imports wrapContent from the bare theme package and calls findNavController().navigate(StamprallyNavigation(it)) positionally. The shared modules are being reorganised. wrapContent now lives on app.theme.AppTheme, and the navigate extension from core.navigation is called with a named palcyNavigation argument. The parameter is probably named so it doesn't clash with NavController's own navigate overloads. I'll switch the import and pass the stamprally destination as palcyNavigation = StamprallyNavigation(it), keeping the click lambda otherwise the same.

The same migration runs across sibling fragments. MypageHistoryFragment, for example, moves from overriding getPalcyScreenType() to overriding a palcyScreenType property, and names palcyNavigation for each of its history destinations. This fragment may need the same screen-type treatment, which I still need to check outside these hunks. A test should confirm that tapping a stamprally entry still opens that stamprally, and that the back arrow still goes through the activity's onBackPressedDispatcher.